The cue's shot strength is stored and handled as if it were a creature's life total. The Vehicle class names it health, with heal, damage and setHealth methods. Anyone reading the charging logic, the shot speed calculation or the AI's shot planning has to translate "health" into "power" in their head. Rename it so that the code says what it means. The clamping and atLimit behaviour must not change.

Vehicle keeps the cue's strength in a public int named health that starts at 200. setHealth clamps the value into 9..200 and does not touch atLimit. heal adds to it, and when it passes 200 it caps at 200 and clears atLimit. damage subtracts, and when it drops below 9 it floors at 9 and sets atLimit. PoolGame uses these to swing the charge meter up and down, and it feeds the value into isqrtLong(3072L * health) for shot speed and into the cue's drawn pull-back. PathSearch sets the value for the computer's shot and adds its bonuses. Nothing about this is damage or healing. The names are simply misleading, so I'm renaming the field to power and the methods to getPower, setPower, raisePower and lowerPower. I'll keep every bound and every atLimit assignment exactly as it is.

The field is public and written directly from other classes, so every reference has to move together. That means the calls in PoolGame's charging and aiming code, the shot-speed and place() expressions, and PathSearch's two planning blocks, where the direct power += 10 bumps and the recap to 200 stay the same. The javadoc that mentions heal and damage needs the new names, along with PathSearch's comment about setHealth's bound. A quick check should confirm that setPower clamps to 9 and 200 and leaves atLimit alone. It should also confirm that raisePower clears atLimit only when it hits the cap, and that lowerPower sets it only at the floor.